Extracting a zip that contains folder entries fails. For an archive with "pack/" followed by "pack/kick.wav", the folder entry becomes an empty file, and the nested file then cannot be written beneath it. If extraction throws partway, the archive and output streams are left open.

Separately, moving a file with overwrite turned off can still replace an existing destination, because the first rename attempt ignores the flag. The existing destination should stay untouched, the move should fail, and the source should remain where it was.

Today `unzip` treats every entry as a regular file. It resolves the entry against `toFolder`, checks that the canonical path stays under the target, calls `createParentDirs()`, and then opens a `FileOutputStream` on the path. For a directory entry such as "pack/", `File` drops the trailing separator, so an empty file named "pack" is created. When "pack/kick.wav" comes next, its parent cannot become a directory, so writing it fails. The streams are also closed by hand only on the success path: `bufferedOut.close()` and `zis.close()` are skipped whenever the path check throws or any read or write fails.

My plan is to check `ze.isDirectory`. For a directory entry I call `mkdirs()` and go on to the next entry without opening an output stream. I keep the counter increment before that branch, so folder entries still count toward the returned total. A test with one folder and one file should therefore expect 2. I wrap the `ZipInputStream` and each `BufferedOutputStream` in `use` so they close on every exit path. Because `use` is inline, the `return entriesCounter` inside the lambda still returns from `unzip`. The path check stays ahead of any filesystem work, so a rejected entry still throws before anything is created for it.

In `moveTo`, the code tries `renameTo(dest)` first whatever `overwrite` is set to, and on many platforms rename replaces an existing target. The comment already states the intended behaviour: with overwrite false, `copyTo` throws if `dest` exists and the source stays. So I skip the rename when `overwrite` is false and `dest` exists, and go straight to `copyTo(dest, false)`. It throws before `delete()` runs. I prefer this to adding a separate exists check and exception, because it reuses the existing fallback and its existing exception type.

The tests should build a real archive containing a folder entry followed by a nested file. They should assert the returned count and the nested file's exact bytes. For the move, a test should have both source and destination hold content and call `moveTo` with `overwrite = false`. It should assert that `FileAlreadyExistsException` is thrown and that both files keep their original text.